The MySQL result set still reads its rows through the old capabilities object and the old MySQL-specific column description. The statement that now runs queries, and the column description now shared with the base layer (which holds the value type and character set that the base fetch code uses), are not the types it expects, so the driver no longer fits together. The result set should take its columns and packet reader from the executing statement and read the shared column fields. Row decoding must stay exactly as it is: null tagging, character sets, streams versus buffers, and errors for unknown types.

Today `MySQLResultSet.initialize` takes a `ConnectionCapabilities` object. It keeps it in the `resultSet` field and copies its `columns`, which is an array of `MySQLColumnInfo`. Every later read goes through `resultSet.reader`. In the text path, the column's `columnType` chooses the decoding branch and its `valueType` decides between a character stream (18), a binary stream (14), a byte array (2) or a string. `charset` is handed to `readString` and `readCharacterStream`. The binary path reads `columnType` as well. Near the blob handling it casts the column to `BaseColumnInfo` to get `sqlType`.

The base layer now describes a column with one shared class. It calls the value type `internalType` and the character set `charsetInfo`. `AbstractResultSet.fetchRow` already passes `columns[i].internalType` as the conversion for each column. The statement that runs COM_QUERY owns `columns` (MySQL column objects), `reader` and the rest of the per-result state. So the old capabilities type and the old column classes no longer match what creates and consumes this result set. The result set has to be moved onto them.

I'll make `initialize` take the statement and keep it in the same field, so the many `resultSet.reader` calls keep working without edits. The column array becomes the new MySQL column type. Where the protocol type drives decoding, I'll read `mysqlType`. Where the value type or character set is needed, I'll read the inherited `internalType` and `charsetInfo`. The `sqlType` cast switches to the shared base class, so the MySQL column probably extends it, and I should confirm that. I could keep the old names and add a small adapter instead, but then the value type would live in two fields that can drift apart, and `fetchRow` only knows the shared one. Renaming the reads keeps a single source of truth.

Behaviour has to stay byte-for-byte the same. A NULL of MySQL type 10 is still written as value type 204, type 11 as 205, and types 7 or 12 as 206. Any other NULL gets the column's own value type, which is now `internalType`. In binary rows the null bitmap is still read at bit `rowIndex+2`, and a null column still consumes no bytes. In the text path, types 250–252 still split on value types 18, 14 and 2, then fall back to a string. Types 15, 253 and 254 split only on 2. The default branch still reads a string with the column's character set. An unrecognised type in a binary row still raises error 7009, and its message argument is now built from `mysqlType`.

Outside this class, anything that still builds a `ConnectionCapabilities` or a `MySQLColumnInfo` for a result set needs a look, most likely metadata code and other statement kinds. The statement's column-definition parsing must fill `mysqlType`, `internalType` and `charsetInfo`. If `charsetInfo` stayed null, text columns would probably decode with no converter at all.

Tests should lock in the decoding rather than the renames. A text row with a NULL DATE, TIME or DATETIME should come back tagged 204, 205 or 206. A NULL of any other type should carry its `internalType`. A long text column with value type 18 should come back as a character stream decoded with the column's `charsetInfo`. A binary row with mixed nulls should read later columns correctly, which checks the +2 bit offset. An unknown type in a binary row should raise 7009 with the type number in the message. I'd also add one `fetchRow` round trip, so the conversion it takes from `internalType` is known to reach this reader.